In voice seats, when any user leaves a seat, we wipe our own seat stream config even if the leaving user is someone else. We also run the leave through our own stream-config time sync as if it were our own. In addition, clearing seat 1 or seat 2 leaves the speaking indicator set. Another user leaving should leave our config intact, and an emptied seat should not still show as speaking.

In the leave-message handling, the check for a non-null user and compereSyncStreamConfigTime(giftPackageTime) currently guards both the removal and an unconditional `mOwnSeatStreamConfig = null`. The comment says it is cleared for any leaving user. So when another person leaves, we drop our own stream config. Running their message through compereSyncStreamConfigTime is probably wrong as well, because that method likely also updates our sync state. I plan to branch on BaseUserConfig.ins().isLogin(user.getUserId()). When the leaving user is us, we keep using compereSyncStreamConfigTime and null out our own config. For anyone else, we only gate on giftPackageTime >= mPreStreamConfigTime, which is a read-only comparison, so an older message still removes nobody. removeVoiceSeatsUser then runs in either case.

Separately, the seat-1 and seat-2 clear paths null mCurrentSeat1User/mCurrentSeat2User but leave isVoiceSeat1Speaking/isVoiceSeat2Speaking as they were. A later occupant or a UI query would then see a stale speaking state. I reset each flag next to its user field. Tests should pin down four things. Another user's newer leave removes them and keeps mOwnSeatStreamConfig. Another user's stale leave is ignored. Our own leave clears the config. After a seat is cleared, its speaking flag reads false.